Any MDou list screen whose host is not an MDouActivity crashes with a cast failure when the server returns status 10001 (invalid account). The app should not crash there. The user should instead be sent to the login screen, so they can sign in again and continue.

In AbsMDouFragment.handleStatus, status 10001 always casts getActivity() to MDouActivity and calls onAccountInvalid. The fragment is abstract and may be hosted by other activities. In that case the cast throws a ClassCastException. If the fragment is detached, getActivity() is null and the call hits a null pointer. I keep the MDouActivity path unchanged when the host really is one, guarded by instanceof, which also rules out null. For any other non-null host I open login through ActivityNavigator.openLogin. I could add an interface that hosts implement, but that would touch every host activity. Opening login directly matches what an invalid account should lead to anyway.

With a null activity I skip both branches. The stateListener.onFailure() call that follows still runs for every status whenever stateListener is non-null. Tests should cover three cases for status 10001: an MDouActivity host gets onAccountInvalid, another host starts login without crashing, and a detached fragment does neither without throwing.